Polling the controller auth state frees the session as soon as it reports LOGGED_IN, even when a sync is still running. The session should stay alive until that sync is done. PENDING should still keep it. LOGGED_OUT and FAILED should still end it.

Right now the state read under the lock, after `maybePreferPersistedControllerAuthState` is applied, goes through two branches. LOGGED_IN calls `freeControllerAuthSessionLocked` directly. Every other state goes through `shouldReleaseControllerAuthSession(session, state)`. The existing comment says the LOGGED_IN branch deliberately skips the sync check. So a session that has just logged in, but whose sync is still underway, is torn down mid-sync. A later query then finds no session.

The simplest fix is to drop the special case and let every state go through `shouldReleaseControllerAuthSession`. The sync check already lives there, so I would rather not duplicate it in a new LOGGED_IN branch. I still need to confirm that the function handles LOGGED_IN correctly: keep the session while a sync is in progress and release it once the sync is done. It must also keep releasing on LOGGED_OUT and FAILED and keep holding on PENDING. I'll update the comment to match.

Tests should cover four cases:
- LOGGED_IN during a sync leaves the session in place.
- LOGGED_IN after the sync frees it.
- LOGGED_OUT and FAILED still free it.
- PENDING still keeps it.